Several state and view-model classes update their LiveData through one-letter calls, `o` and `l`, and turn product forms into options through an unclear `wa0.p_2.Y` helper. Nobody can tell from the call site which update is synchronous and which is posted, or what the forms conversion returns. These call sites should use the standard, readable LiveData and Kotlin APIs, with the same behaviour: the same values, the same empty-list fallback for options, and the same choice between immediate and posted updates.

In `bindProductListItem`, most fields are written with `o` and two are written with `l`: `productCard`, and `deliveryInfo` with the listing type. The existing comment points out that split. I read `o` as the immediate main-thread setter and `l` as the posted, asynchronous one. So `o` becomes `setValue` and `l` becomes `postValue`, one for one. I don't want to merge them into a single style. That would change when observers see `productCard` and `deliveryInfo` compared with the other fields, and that ordering may matter to the UI.

`options` is filled from `p_2.Y(productListItem.forms) ?: emptyList()`. As far as I can tell, `Y` returns the first element or null, so `forms.firstOrNull()` keeps the meaning. The elvis fallback stays, so observers still never see null options, even when `forms` is empty. I still want to check that reading of `Y` before relying on it. Once nothing here uses the `wa0.p_2` import, it goes.

The same renames apply elsewhere. `ProductCardViewModel` and `CheckoutPanelState` use `l` and `o` the same way. `CheckoutCartPresenter` and `StoriesViewModel` do too. `ProductSelectionViewModelImpl.requireForm` gets the same `firstOrNull` treatment. `ProductListViewModel` moves to the real paging types and `cachedIn(viewModelScope)`. A test should bind a product with an instant task executor and check every field. It should also pin down that an empty `forms` list gives empty options, and that a non-empty list gives its first entry. The comment about `l` versus `o` still needs a look afterwards.